The "my joined" list fragment can get stuck or crash. If the server replies "0" or "500", or returns an empty data array, or the fetch throws, the pull-to-refresh spinner never stops, and for an empty array the loading overlay stays up too. When the fragment's view is recreated, it keeps the paging state from its last use, so it does not load as a fresh first load. A pull-up before any adapter exists can crash. The on-screen keyboard also stays open while the list scrolls. I want every outcome to end the refresh cleanly and the list to behave predictably.

The background fetch sets `msg.what` from the reply. "0" and "500" map to messages 1 and 2, and those handler branches call only `LoadingTip(false, "")`. They never call `LvData.onRefreshComplete()`, so a pull gesture that gets one of these replies leaves the header spinning. An empty data array sends message 5, and the handler has no branch for 5, so the overlay and the refresh both stay. The catch block only passes the exception to `errorReporter` and sends nothing, so the UI keeps waiting forever. Message 6 already hides the overlay and completes the refresh. The simplest consistent fix is to let message 5 share that branch, send 6 from the catch, and add `onRefreshComplete()` to branches 1 and 2. That is better than adding separate branches that repeat the same two calls. I still need to check what else the message 6 branch does after those two calls, so I know that running it for an empty array or an exception has no side effect I don't want. I also need to check whether anything in the try block can throw after the message is already sent, because then 6 would follow it. The comments describing the replies and message 5 have to be updated to match.

`onCreateView` calls `StartThread()` but does not reset `IsFirst`, `MaxHotTime`, `MinHotTime` or `GetTv`. Those are fields, so when the view is rebuilt on an existing fragment instance, they keep their old values. The fetch can then run as a pull-up with stale time bounds. I reset them before starting the thread, with `IsFirst` at 0 and the time strings empty, so every new view starts as a first load. What `GetTv` holds is unclear to me, but clearing it to null matches starting fresh.

`BindingListView` calls `MejlvAdapter.notifyDataSetChanged()` whenever `IsFirst == 2`. If that state is reached before any adapter has been built, this is a null dereference. Guarding on `MejlvAdapter != null` makes that case fall through to building and attaching a new adapter over `ListItems`, which is correct for an empty list.

For the keyboard, `onScrollStateChanged` is a good hook. There I move focus to `LvData` and call `PublicFun.HiddenKeyboard` before the existing idle-position logic, so focus leaves any input and the keyboard closes. A test should check four things: replies "0" and "500", an empty array and a thrown exception each end the refresh and the overlay; a pull-up with no adapter does not crash; a recreated view loads as a first load; and scrolling hides the keyboard.